The type we use as the "no meaningful result" value is badly named. Click callbacks in our composable UI code (panels, buttons, chips, user-choice rows) are typed as AudioAttributesBuilder of getMeanPausedTimeMs, and their lambdas end by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That name reads like a timing getter, so anyone reading these signatures thinks the callbacks produce a pause duration. I want the type renamed so its name says it is the Kotlin Unit value, with every use updated and no change in behaviour.

In Panel, getMeanPausedTimeMs appears only as the type argument of the onClick callback, AudioAttributesBuilder<getMeanPausedTimeMs>, and through its AudioAttributesCompatParcelizer field. PanelContent and PanelRestart return that field once their work is done. The type is never read for data. It simply means "this lambda returns nothing useful". The same pattern shows up in CompleteButtonKt, TextChipKt and UserChoiceDetails. The problem is the name alone: it looks like a method that returns milliseconds, which misleads anyone reading a callback signature.

My fix is to rename the type to KotlinUnit and keep the singleton field name AudioAttributesCompatParcelizer exactly as it is, so each use site changes only its type name. I am choosing a plain rename over adding a second, well-named type that wraps or extends the old one. Two names for the same idea would leave readers unsure whether they mean the same thing. Because Java has no type aliases, a true rename is the only option that leaves exactly one name. I am not renaming AudioAttributesCompatParcelizer now. That would widen the change, and the type name is where the confusion comes from.

In this file, the rename touches the Panel signature, the onClick field and constructor parameter of PanelContent, and the return statement in PanelContent. In PanelRestart it touches the onClick field, the constructor, the local restartOnClick and the return. The restart logic is left alone: it still ORs changed with 1 and masks with 0x12492492 and 0x24924924 to shift the "same" and "different" bits before calling Panel again. The defaults handling does not change either. The same edits apply to CompleteButton and its RecomposeCall and PressedStateUpdater, to TextChip and its ClickAction and Restart, and to both click parameters of UserChoiceDetails.read along with BackButton and the text lambda there.

The risk is a reference I miss. Java compilation catches any leftover use of getMeanPausedTimeMs as a type or as a field qualifier, so a clean build shows that no references remain. The build does not catch string-based references, such as reflection or keep rules that name the class, so I still need to search the project for the old name as text. The type's own declaration also has to be renamed, and I need to check that no other class is already called KotlinUnit in the same package. Raw-typed uses, such as the bare AudioAttributesBuilder in actualOnClick and the raw interface on ClickAction, do not mention the type argument and need no change.

The tests should pin down that behaviour is identical. The callbacks still return the same singleton instance. Panel, CompleteButton and TextChip still recompose with the same transformed changed flags; for example, changed equal to 4 still comes out as 3, as the PanelRestart comment states. Clicking the panel, the complete button, a text chip or either user-choice text still fires its onClick exactly once. A compile of the whole module is the main guard that the rename is complete.